The "random number between two bounds" helper exists in several places under different names. Depending on the file, callers import it from different packages and call it `next`, `pick`, `nextInt` or `inRange`. The terminal plugin's process table and bandwidth figures use one copy, and the terminal widget, progress views, overlay placement, window launcher and update helper use others. This makes the code hard to follow and easy to break when one copy changes. All of these places should draw their random values from one shared helper, called the same way everywhere. What each screen displays should stay the same.

Right now this plugin imports `RandomInRange` from a `random` package and calls `RandomInRange.next(max, min)`. It does this once for each fixed row's memory figure in the process list and once for each of the five status cells that `updateBandwidth` rewrites on every refresh. Every call passes the larger bound first, for example `(1000000, 300000)` or `(500000, 100000)`, and wraps the result in a " kB" string. Other parts of the app reach for the same idea through `app.random.RandomInRange.pick`, `app.util.RandomInRange.next`, `nextInt` and `inRange`. The problem is not a wrong number in this file. It is that several copies of one tiny helper, with different names, have drifted apart.

I'm settling on a single `util.RandomInRange` object with one method, `nextInRange(max, min)`. It returns `min + (Math.random() * (max - min)).toInt()`. I keep the max-then-min argument order on purpose, because every existing call site already passes its arguments that way. Each call site then only needs a rename, not a swap of its arguments. Swapping would be an easy place to introduce silent bugs across dozens of lines. I choose a rename over keeping old names as aliases, because aliases would keep the confusion alive. I still need to check whether every old variant really had the same semantics. Any that differed, say with an inclusive upper bound, would change behaviour slightly at its call sites.

The edge cases follow from the formula. With ordinary bounds the result runs from `min` up to but not including `max`, so `UpdateHelper`'s `nextInRange(configs.size, 0)` can never index past the end of the list. When `max` equals `min` it simply returns `min`. In `WindowLauncher`, `container.width - width` can be smaller than 20. Then `max - min` is negative, and the truncating `toInt` still yields a value between the two bounds, which is why the helper documents that the bounds may come in either order. Very large spans such as a million are well within `Int`.

Beyond this file, the terminal widget, both progress line views, the ring progress view, the overlay host, `UpdateHelper` and `WindowLauncher` all need their calls moved to the shared helper, and the terminal widget and `WindowLauncher` need their imports moved as well. After that, the old helper copies should have no callers left. I still need to confirm that for each copy before deleting it. Unrelated import fixes in those files, such as the display and URL utilities, come along with the same cleanup.

A test should pin down `nextInRange` itself. Over many draws, `(100, 0)` must stay within 0 inclusive and 100 exclusive. Equal bounds must return the bound. Reversed bounds must stay between the two values. For this plugin, a check that each memory cell still renders as a number followed by " kB" would be enough.